The map preloader's size estimate is wrong when several maps are estimated without an explicit per-tile size. The first map's default bytes-per-tile value sticks and gets reused for every later map. Each map should get a default based on its own tile size, so the displayed download size is accurate.

The estimate loop reads `tSize` from `md.getDetail().mTiledHeight`. When `size <= 0`, it writes `(tSize * tSize) / 2` straight back into `size`. After that, `size` is positive, so the next map skips the default branch and inherits the first map's value. If maps have different tile heights, every map after the first is estimated with the wrong bytes per tile, and the "MB" label is off. The comment above that code already describes this stale-value behaviour.

I'll keep `size` as the caller's input and compute a per-map `tileBytes`. It takes `size` when that is positive and otherwise `tSize*tSize/2`. `c` then multiplies by `tileBytes`. An explicit positive size still applies to every map unchanged. Resetting `size` at the end of each pass would also work, but it is more fragile. A test should feed two maps with different `mTiledHeight` and no given size, and check that each estimate uses its own tile size. For example, dx 2560, dy 1280, tSize 256 with size 32768 should still read "1.6MB".